When a resource tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the old download-state observer and the paging and load-state collectors stay alive. That leaves duplicate handlers firing. Tabs should drop the old listeners when their view goes away and still open items after they come back.

Right now BaseTabFragment starts its paging collection and its adapter.loadStateFlow collection on the fragment's own lifecycleScope. It also observes viewModel.downloadState with `this` as the owner. Those are scoped to the fragment, not its view. A detach destroys the view but leaves the fragment alive, so the old observer and coroutines stay around. They keep pointing at the old adapter and the old swipe-refresh state. When the view is recreated, a second set is registered, and every downloadState event may get handled by stale code.

The fix is to scope all three to viewLifecycleOwner: both launchWhenCreated blocks and the observe call. The other choice would be to remove them by hand in onDestroyView, which is more error-prone. The view-model stays shared, so downloadState must lose its observers on detach and get a fresh one on attach. A test should detach the tab and assert downloadState.hasObservers() is false. It should then reattach, wait for "Furniture Mod" to show, click it, and check that it opens.